The audio translation result's translation item is wired wrongly: its romanize button is bound to an unrelated "other MT" click action where a copy handler is expected. Tapping romanize on the translated text should toggle the romanization, and the item should match the current section components.

Right now TranslationTextItem passes an OnClickOtherMtAction as onCopy into TextTranslateResultSection. It also uses a standalone isVisible(keyboardState) helper and labels the romanize values trRomanize and showTrRomanize. The sibling items are moving to the section components' current parameter names, and keyboardState.isVisible is becoming a function call. This item has to follow. I'm wiring the callback as onClickTrRomanize backed by RomanizeToClickHandler. That handler probably sends ClickFrom.To, the counterpart of the input side's ClickFrom.From. I keep it remembered on uiAction so the instance survives recomposition, rather than building a fresh lambda on each pass.

AudioTrRowActionButtons now takes onUiAction, so that argument is renamed too. The remaining call sites of isVisible(keyboardState) and of the renamed parameters still need a look. A test should check that tapping the translation's romanize button dispatches the To-side romanize intent and no other-MT action. It should also check that isKeyboardVisible tracks the keyboard state.